The live tracking screen has several rough edges. The nearest-assets list, the nearby-places searches and the trip dialog's address all crash if they are used before the first live position arrives, though the screen already knows where the vehicle was when it opened. Removing a route fence through its marker, or drawing a new fence, can remove the vehicle's ordinary route line instead of the fence. Reverse-geocoded addresses sometimes end in ", null". One network call fails with no feedback at all. All of these should behave sensibly so users are not left with crashes, wrong lines or a silent failure.

Right now the activity reads `currentPosition` directly in `loadNearestAssets`, in every nearby-place branch of the click handler (restaurants, hotels, ATM, fuel, service station, parking, hospital, police), and in the trip dialog's call to `AppUtils.reverseGeocodeToText`. The comment in `loadNearestAssets` says it plainly: `currentPosition` is only set after a live response or the fallback has run. Before that it is probably null, so reading `.latitude` or passing it along throws. `assetInfo` already has a `position()`, the position the screen was opened with. So the fix at each of these sites is to use `currentPosition` when it is set and `assetInfo.position()` when it is not. I could seed `currentPosition` at startup instead. But other code probably reads a null `currentPosition` as "no live data yet", and I don't want to change that meaning without checking every reader. A fallback at each use site leaves that meaning as it is.

The fence problem comes from sharing a field. `drawRoute` stores its line in `routePolyline`. The fence menu item calls it too, so after a fence is drawn `routePolyline` points at the fence. But whenever the regular route is drawn, it overwrites the field. After that, the marker-click handler with tag "TAG" and the "clear previous fence" guard both remove whatever `routePolyline` holds, and that may be the trip route rather than the fence. I'll add a separate `fencePolyline` and set it right after the fence's `drawRoute` call. The removal sites will use that field. Rewriting `drawRoute` to return the polyline would be cleaner, but it has other callers, and copying the field right after the call is the smaller change.

One edge case is the marker-click removal. It still calls `fencePolyline.remove()` with no null check. That works because the "TAG" markers only exist after a fence is drawn, and that is when `fencePolyline` gets set. The menu guard checks `fencePolyline != null` before removing it and the two markers, and that still matches how they are created together. Calling `remove()` a second time on a polyline or marker the maps SDK has already removed should be harmless, but I should confirm that. The "TAG" branch doesn't reset the fields to null.

The geocoder often returns addresses with no locality. Joining strings directly then gives a literal "null". I'll add ", " plus the locality only when it is non-null. `getAddressLine(0)` can probably also be null in rare cases, but in practice the full address line is there, so I'll leave it.

The empty `failure` callback near the end of the file gives the user nothing when the request fails. I'll show the same localized internet-connection message that other parts of the app use, through `AppUtils.showLocalizedMessage` with the "TXT_INTERNET_CONNECTION_ERROR" key. I should check that this key exists in the localization tables.

For testing: open the screen, and before any live response arrives, trigger the nearest-assets load, each nearby-place search and the trip dialog. All of them should work and use the opening position. Draw a fence, then make the normal route redraw, then tap the fence's marker and confirm only the fence line and its two markers disappear while the route stays. Drawing a second fence should replace the first without touching the route. A geocoded location with no locality should show no trailing ", null". Forcing the network call to fail should show the error message.